The fragment argument delegates are a mess. The lazy that resolves each fragment's navigation args is typed as a "ViewModelLazy", which misleads readers, and it comes from a different package depending on the fragment. The small lambda helper is imported from a framework package it doesn't belong to. Fragments should use one clearly named navigation-args lazy, and helpers should come from the app's own package, so the code reads honestly.

In AcceptStudentIconFragment, viewModel$delegate is a ViewModelLazy built from the Kotlin class of AcceptStudentIconFragmentArgs and an n1_2 lambda with index 12. Its own comment says it resolves the args, not a view model. The real view model lives in viewModelLazy. So the type name is wrong, and n1_2 is imported from androidx.fragment.app, which is probably not where it is defined. I will make the field a NavArgsLazy from androidx.navigation and import n1_2 from app.collectors. The constructor arguments stay the same. I am keeping the field name viewModel$delegate, since renaming it would touch more code than this cleanup needs.

The sibling fragments need the same edit. AcceptInvitationFragment, AbsenceDetailFragment and AcceptParentInvitationFragment import ViewModelLazy from navargs, and ReasonCategoryFragment and ReasonSubCategoryFragment import it from delegates. Some of them also move e_2 and u_2 and switch LiveDataObserver from observer to observers. In ReasonCategoryFragment, the class passed is ReasonCategoryViewModel rather than an args class, and that case still needs a look. A build plus a navigation test checking that args resolve would confirm behaviour is unchanged.